The statistics events have names that do not match what they mean. A successful statistics reset reports itself through an event named as an export error. The import and export flows have the same mix-up. Each event should be named for what it signals, so the reset, import and export flows read correctly and nobody wires the wrong event.

Right now `resetStatisticsCoroutine` calls `statisticsRepository.deleteAll()` inside `withContext`. On success it posts `ShowStatisticsExportError.instance`, and on an exception it posts a `ShowErrorDialog`. So a successful reset goes out under an export-error name. The import and export coroutines have the same problem. The import loading post uses `DismissStatisticsDialog`, the import result uses `ShowStatisticsLoading`, and the delayed export loading post uses `ImportStatisticsSuccess`. The handler branches probably do the right thing, and only the names are wrong. So I rename the classes in `StatisticsEvent` rather than add new events or rewire the handlers, which keeps each post going to the same branch it reaches today.

The reset path keeps using `postValue` on both outcomes, as its comment says, so delivery stays asynchronous. `StatisticsEventHandler` has to follow every rename, including the branch this reset event reaches, which still needs a look. Any other references in files I have not touched yet also need checking. A test should pin down that a successful reset posts the success event and a failing `deleteAll` posts `ShowErrorDialog`.